The methods on ZenterexApi have inconsistent, awkward names, such as accEmailCheckPasssword with its misspelling and an "accEmail" prefix. The account email change screen should call the password check and email change endpoints by clear, consistent names, in step with the renaming of the API surface across the app.

Today the change-email screen verifies the current password by calling ZenterexApi.getInstance().accEmailCheckPasssword with a map holding the signAndEncrypt'd password and the CheckPasswordSuccessListener and CheckPasswordErrorListener pair. It later calls accEmailChangeEmail with "change_email" and the encrypted "password". Nothing is broken functionally. The names are the problem: one carries a triple-s typo, and the "accEmail" prefix doesn't match how the rest of the API is being renamed. For example, the register screen moves to registerEmail and the change-password screen to changePassword. I'm going with checkPassword and changeEmail to fit that scheme.

This is a call-site rename only. The arguments, listeners, the btnNext disabling and the rule that only the encrypted password goes on the wire all stay as they are. I still need to check that ZenterexApi really exposes checkPassword and changeEmail with the same signatures, and that no other caller still uses the old names. A compile is the main check. Beyond that, a test should confirm that both requests keep sending the same parameter keys.